When the photo-key PIN lock is active, the lock screen still checks typed PINs against the regular PIN setting (prf_set_pin_code). So the photo PIN the user set up and confirmed does not unlock the screen. The lock screen should accept whichever PIN belongs to the lock that is active.

PinTextWatcher waits until the service's pinInput holds exactly four characters. It then reads "prf_set_pin_code" through PreferenceHelper.getString2 and unlocks on a case-insensitive match. The key is hard-coded. The photo passcode flow stores its code under "prf_set_photo_pin_code", which PhotoPinConfirmWatcher compares against. So on the photo keys the watcher compares against the wrong stored value. If no regular PIN was ever set, that value reads "" and never matches.

I don't want a second near-identical watcher, or a branch on preference flags inside this one. Instead, NewLockscreenViewService decides which key applies when it builds the lock page and exposes that key as pinCodeKey. The watcher then just reads it. That means the service has to set pinCodeKey before any text arrives, for every PIN page that uses this watcher. Otherwise the read gets a null key, so I still need to check how getString2 handles that. A test should confirm two things: the photo PIN unlocks with the photo keys active, and the regular PIN still unlocks with the regular pad.